Several activities use bare magic numbers for Android constants. They compare result codes against -1 instead of the named "OK" result, and they pass 0 as a toast duration. A comment is needed just to say what the number means. The code should read on its own using the framework's named constants, with no change in behaviour.

In WithoutDetail.onActivityResult, the bank-picker branch checks requestCode == 1 and resultCode == -1. The comment exists partly to explain that -1 is Activity.RESULT_OK. That value is correct, but the meaning lives in a comment instead of the code. Since the class extends BaseActivity, RESULT_OK is probably reachable unqualified. I compare against it and trim the comment down to the parts that still add information: request code 1 is the picker, and an empty or missing BankName keeps the previous text.

Request code 1 stays a literal. Naming it would mean touching onClick too, and that is more than this cleanup needs. The duplicated null check on BankName is left as is. GenerateOrderActivity gets the same RESULT_OK swap. OrderActivity and RechargeCoinActivity replace the 0 duration with Toast.LENGTH_SHORT. Behaviour is identical, so the only thing worth checking is that a picked bank name still updates the text after an OK result.